After all tribute returns have been shown, the return-tribute operate view is removed from the game client view. The message view still keeps a reference to it, though. A later call to advance to the next tribute return should then cleanly report that nothing is left. It should not act on a view that is no longer displayed.

OnNextTributaryReturn only proceeds when mTriOperateView is non-null and isReturnTriFinsh() returns false. isReturnTriFinsh has side effects. Once mCurrentReturnTriIndex passes the last entry of mReturnIndexes, it calls RemoveTributeOperateView on the client view, resets the index to -1 and returns true. But mTriOperateView keeps pointing at the removed view. On a later call the null check passes and isReturnTriFinsh runs again with the index at -1. -1 is not greater than size minus one, so it probably reports "not finished", and OnNextTributaryReturn goes on working with a detached view at an index of -1.

The smallest fix is to clear mTriOperateView in the same branch that removes the view and resets the index. The existing null guard then makes later calls return false. I also update the comment so that side effect is stated. Whatever creates the operate view again for the next round must assign the field again. That code still needs a look. A test should go through every return and then call once more. It should expect false and no interaction with the removed view.